The search auto-suggestion click tracking still passes the old argument names (query, clickEvent, template, clickValue, rank) to AnalyticsSearchSuggestion, whose fields now use different names. The call should build against the current model and report the same suggestion data.

When a suggestion row is clicked, the model builds an AnalyticsSearchSuggestion from the query, a label that depends on whether the suggestion is a Brand, Category or Keyword, the "SearchSuggestion" screen string, the displayed suggestion text, the queryId, the one-based position (index + 1), and a trailing bare 4. The named arguments still use the old names, so they probably no longer match the constructor's parameters. The bare 4 is also unclear to read, and relies on sitting in exactly the right position after the named arguments.

I only rename the arguments: query becomes searchTerm, clickEvent becomes itemListName, template becomes screenName, clickValue becomes itemName, rank becomes index, and the 4 is passed as visibilityState. The values stay exactly as they are. Naming the last argument makes the call independent of argument order. I still need to check the constructor's real parameter names and order. A test should click each suggestion type and check that the event carries the right list name, the item text, the queryId and the one-based index.